This screen no longer compiles because several theme and animation helpers it imports, such as the thumbnail accessory text type, bold/regular text styles, the color helpers and the transition spec, now live under different names or packages. It should build again without changing how anything looks.

The file still imports `app.theme.ThumbnailAccessoryText`, `boldTextStyle`, `colorWithAlpha`, `regularTextStyle`, `rgbaColor` and `app.ui.common.transitionSpecOf`. The theme code has probably been merged into a single set of canonical names: `PhotonThumbnailAccessoryText`, `boldStyle`, `regularStyle`, `argb`, `ColorTokens.parseHexColor` and `app.ui.text.floatTransitionSpec`. Other screens are being moved to these same names. I could rename every call site, but Kotlin import aliases keep the file body untouched and the change small. That makes it easy to review alongside the many sibling files getting the same treatment.

The risk is signature mismatch. Each alias only works if the call sites pass arguments that the new target accepts. I still need to check this for `colorWithAlpha` mapped to `parseHexColor`, and for `rgbaColor` mapped to `argb`. A clean compile is the main check. After that, a visual or screenshot check should confirm that colors, text weights and transition timing have not shifted.